Settings › Backup is meant to be where a person exports calendars to a file and imports a calendar file. Today nothing checks that this page works end to end. The existing export and import tests skip the screen entirely.

From the page, someone should be able to:
- choose which calendars to export and save them to a file they pick, with a dated default name;
- open a calendar file and bring its events in through the import dialog;
- see only synced calendars offered for export;
- be told when the write fails;
- see a hint explaining why export isn't offered when no calendar qualifies.

The ICS tests already cover exporting a calendar's text, for example that the export of "Work" carries X-WR-CALNAME:Work. They also cover an export-then-import round trip with folding and escaping. All of these call the export and import logic directly. None of them starts MainActivity and walks to Settings › Backup. So the page's export and import rows, their dialogs, and the document picker hand-offs are unchecked, and a break in wiring, filtering or error reporting would pass unnoticed.

I'll add tests to this class that use the shared harness: `h.launch()`, then `h.click` through "Settings" and "Backup". Rows are reached by their string resources so wording changes don't break the tests. `R.string.title_get_shared_content` is the export row, `R.string.label_import_from_file` is the import row, and `R.string.hint_get_shared_content` is the empty-state hint. The resource names are unclear for what they label, but they are what the page uses. Picker requests come from Robolectric's `nextStartedActivityForResult`, and I answer them with `receiveResult`. I drive the real screen rather than poking a view model because the filtering, the dialog and the result handling are exactly what is untested.

The first export test creates events in "Work" and "Private". Both calendars start checked in the selection dialog, so I uncheck "Private" and press "Export". I then assert three things about the request:
- it is ACTION_CREATE_DOCUMENT;
- its EXTRA_TITLE is `calendula-backup-<today>.ics`;
- the returned document gets the data.

For a realistic content Uri I register `FolderDocumentsProvider` on a folder and create the document through DocumentsContract under its tree. The write is probably asynchronous, so I use `await` until the file is non-empty. The file must contain SUMMARY:Dentist and X-WR-CALNAME:Work and must not contain "Party".

The import test checks that the request is ACTION_OPEN_DOCUMENT and that "text/calendar" is among EXTRA_MIME_TYPES. It then returns an ICS file holding the two-event fixture. The import dialog is awaited until it shows "2 events". Confirming imports into the first calendar offered, Work, and the sorted titles there must be "Club night" and "New Year".

The third test covers the rules in one flow. I turn off SYNC_EVENTS for "Private" by updating the calendar row through the content resolver, which leaves only "Work". With one calendar the export row should skip the dialog and go straight to the picker.

To hit the failure path first, I answer that picker with an unwritable `content://nowhere/document/1`, and "Backup failed" must appear. A second attempt with a plain file Uri in the cache directory must then produce a file containing Work and Dentist. Finally I unsync "Work" too, relaunch, and expect the hint text instead of an export.

Other files are changing alongside this. BackupJobsTest gains the J39 flow from the same page: automatic backup, folder grant, and interval. EventJobsTest splits share into its own test. I'll keep these additions inside this class's existing helpers (`icsFile`, `twoEvents`, `rows`, `texts`, `click`, `folder`). I still need to confirm that `folder` is set up per test so the registered provider doesn't leak between tests.